The avatar list fragment no longer lines up with the colors view model it reads. The deck-colour selections and the colour identity value are now held on that view model under different field names, but this fragment still refers to them by the old colour names. As a result it falls out of step with the view model and no longer builds. The fragment should read the same five colour selections and the same identity value under their current names, so that avatar filtering behaves exactly as before. Sibling avatar fragments need the same treatment.

Today the fragment filters avatars in two ways. In the colour-selection branch, it compares each of `blueSelected`, `whiteSelected`, `greenSelected`, `redSelected` and `blackSelected` (read with `d()` and checked against "true") with whether that avatar's entry in `colorIdentity` contains U, W, G, R or B. An avatar is kept only if all five agree. In the other branch, it takes `viewModelColors.colorIdentity.d()` through `String.valueOf` and walks the avatars against that text. The view model now holds these values in slot-named fields, so every reference here has to move to the new names.

The mapping is what matters, and it is specific to this view model: U reads `valueSlotZ`, W reads `valueSlotW`, G reads `valueSlotCap`, R reads `valueSlotFCap`, B reads `valueSlotICap`, and the identity reads `valueSlotMCap`. Other fragments use different slot letters for the same colours, so I cannot copy their mapping. I should check each field against the view model before wiring it in. A swapped pair would still compile, but it would quietly filter on the wrong colour. The identity read moves from `d()` to `getValue()`. I expect both return the current held value, but I still need to confirm that.

The semantics have to stay the same. Only the exact string "true" counts as selected, and null counts as unselected. A null identity becomes the text "null", which holds none of the colour letters. A test should pin down exact matching: with blue and white selected, "WU" is kept while "U" and "WUB" are dropped. It should also check that an unset selection behaves as unselected, and that an unset identity matches only colourless entries. The sibling fragments need the same update with their own mappings.